On the shop goods list, a response can come back after the user has already refreshed or switched the sort order. The callbacks then read the current page counter instead of the page that was requested. As a result the wrong spinner gets stopped, or stale results from the old sort or page end up mixed into the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. Responses should be handled by the page and sort they were requested with. Outdated ones should not touch the list, and a failed page should be retried.

Right now both onSuccess and onError decide between finishing the refresh (and hiding the skeleton) and finishing the load-more by checking pageIndex when the response arrives. pageIndex and type are fields that change when the user pulls to refresh, scrolls for more, or picks another sort. So a slow page-2 response that lands after a refresh has reset pageIndex to 1 is treated as page 1. It ends the refresh early and hides the skeleton, and its data then gets parsed into the list even though it belongs to an older query.

I'll capture pageIndex and type in final locals, requestPage and requestType, just before HttpHelper.post, and read those in the callbacks. The spinner handling still runs for every response so the layout never stays stuck, but it now keys on requestPage. Once the spinner is ended, I drop the response if the sort has changed or requestPage is beyond the current pageIndex, which means a refresh has rewound things. I considered cancelling in-flight requests through the tag, but that depends on HttpHelper behaviour I'd still need to check. Comparing against the captured values stays within this file.

On failure, whether it's the non-success branch in onSuccess or onError for a later page, I step pageIndex back so the next load-more asks for the same page again. I only do that when requestPage still equals pageIndex, and in onError also when the type matches, so a stale failure can't rewind a newer query. A test should cover a late page-2 success after a refresh, a response arriving after a sort change, and a failed page 2 followed by load-more requesting page 2 again.